ConedActivity and several sibling activities use bare literals and casts that hide intent. Examples are the mode 0 passed to getSharedPreferences and explicit casts on findViewById results. Readers have to decode the meaning of these. The code should state that intent directly, so it is easier to maintain, and behaviour must stay the same.

In ConedActivity, showBannerAd casts the result of findViewById(R.id.coned_adbg) to FrameLayout before handing it to AdSdk.showNative. That cast is the only reason the FrameLayout import exists. setSueValue opens the "app_my_data" preferences with the literal 0, which is MODE_PRIVATE. I'll pass the named constant instead so the intent reads plainly, and the stored values are unaffected. For the cast, findViewById is generic, so the target type can be inferred from showNative's parameter. I'll drop the cast and the now-unused import. This relies on showNative's parameter type and should still be checked at compile time.

The same cleanup applies elsewhere for consistency. LauncherActivity and StartActivity also pass 0 to getSharedPreferences. ResumeActivity uses raw visibility ints. RateActivity and WllpicbgActivity carry redundant casts, and the RateActivity parameter name i is unclear. None of this should change runtime behaviour. A test mainly needs to confirm that values written to "app_my_data" are still read back, for example ListVal in StartActivity.